The access points screen no longer lines up with the types the rest of the app uses. It still refers to an old view-mode enum, an old screen-state holder and an old data model with outdated field names. The composable lambdas that call into the screen store their captured arguments under unrelated types such as theme and screen config objects and a material3 sheet state. The screen should use the shared `app.ble.ViewMode` and the current screen-state and location-filtered data types throughout, so that everything compiles and each captured argument reaches the parameter of the matching type.

Today `AccessPointsScreenKt` imports `common.AccessPointViewMode` and casts the collected view mode to it. It casts `uiState` to `ScreenStateHolder` and reads `topBarState()` from it for `AccessPointsTopBar`. `InRangeContent`, `EmptyStateCard`, `ListSection` and `AccessPointsView` all take an `AccessPointsData`, and `InRangeContent` reads `accessPoints`, `inRangeIds`, `excludedAccessPoints` and `favorites` from it. The surrounding lambdas (`ListContentLambda`, `ScreenSwitchLambda`, `ScreenContentLambda`) hold their captures as `SuccessData`, `RequestContinuation`, `ThemeConfig`, `ScreenConfig`, `SheetState` and the generic `Callback`/`Function2`. They then forward those fields by position into `InRangeContent` and `ContentForUiState`. Those functions actually expect a `LazyGridState`, a `LazyListState`, a `ModalBottomSheetState`, and `F7.k`/`F7.n_2`/`F7.a_2` callbacks.

The root problem is a type vocabulary that has drifted. The lambdas already use `ViewMode` for their `actions` (or `viewModel`) field, but the screen still speaks `AccessPointViewMode`. Because arguments are passed by capture order, mislabelled field types are more than cosmetic: the comment in `ScreenSwitchLambda` warns that the names don't describe the types. The declared types then do not match what the callee receives. So I want one consistent set: `ViewMode` from `app.ble`, `ScreenState` for the UI state, and `LocationFilteredData` for the success payload.

I could add adapters, or keep `AccessPointViewMode` as an alias and convert at the boundary. That would leave two enums describing the same thing and would keep the positional-capture hazard. A straight retype of the parameters and captured fields is cleaner. Every call site already passes the values in the right order, so only the declarations and the field reads need to change. Inside `InRangeContent`, the flattened list now comes from `data.location`, the remembered in-range state from `data.inRangeAccessPointIds`, and the exclusion check from `data.accessPointUIStates.containsKey(selectedId)`. The top bar reads `topBarData()`. The comment above the in-range check still names `excludedAccessPoints` and `inRangeIds`, so it needs a look so it doesn't mislead.

The behaviour I must preserve: only `FilterType.IN_RANGE` can show the empty view, and a null flattened list still falls through to normal content rather than the empty view. `inRange` still requires both that the id is absent from the map and that it is present in the current in-range list. In `ContentForUiState`, bit 0 of `defaults` still selects `ViewMode.UNKNOWN`, so `ViewMode` has to provide an `UNKNOWN` constant. The `Success` instanceof check on the state is unchanged apart from the cast type.

Beyond this file, the three lambda classes change their field and constructor types to match. Their construction sites in the screen must still pass arguments in the same order; `ScreenSwitchLambda` in particular stores the trailing ints as updateChangedFlags, updateChangedFlags2, then classId. Any other code that still builds an `AccessPointsData` or reads `ScreenStateHolder.topBarState()` probably needs to move too, and `AccessPointsTopBar` has to accept `ViewMode`.

A test should pin down several things. `ContentForUiState` with the default bit set should render with `UNKNOWN`. `InRangeContent` with `IN_RANGE` and an empty `location` list should show the empty view, while a null flattened list should show normal content. An id present in `accessPointUIStates` should never count as in range, even when it appears in `inRangeAccessPointIds`. Finally, the lambdas should invoke the screen functions with each capture landing on the parameter of the matching type.